The insight action no longer compiles: it still calls the hint builder's old entry point, but the builder now exposes a file parser with the same arguments. Other parts of the plug-in also need to ask whether the action is currently parsing and showing a hint, and cannot.

Today actionPerformed calls HintBuilder.buildHint with the source file, caret position, searchDepth, the editor document and the inner-class dialog flag. It then reads the MarkerCache's members when the result is not null. HintBuilder's entry point is now parseFile, and its argument list matches the old call, so I only rename the call and the comment that names it. parseFile appears to always return a cache, so the null guard becomes defensive, but I keep it. One thing still needs a look: parseFile treats its fourth argument as a time limit in milliseconds, and I pass searchDepth there. If the time runs out, the cache comes back marked modified with fewer markers.

For the busy state I do not add a new field. I expose the existing running flag through a public read-only accessor. That lets callers check the state without being able to change it. I expect actionPerformed to set running for the duration of the parse and hint, but I should confirm where it is set and cleared. I also need to confirm it is cleared when an exception is caught. A test should check that the accessor is true during a hint and false afterwards, including after a failure. It should also check that a hint still shows markers from parseFile.